The registration form fragment, and several sibling fragments, handle their reactive subscriptions through short, unclear names: a subscription type, a holder type, and one-letter methods for subscribing, adding, checking and disposing. Nobody reading the code can tell what `.f(...)`, `.b()` or `.c()` does, and even the Javadoc repeats these names. I want the fragments to use the reactive library's own readable API for subscribing, collecting and disposing, with the comments updated to match. Behaviour must not change: the repeated-tap guard on submit, the cleanup in `onDestroy`, and the template-first loading order.

Today the fragment stores its in-flight registration in a field of type `c.a.t0.b_2`. It starts a new registration only when that field is null or its `b()` returns true. Both non-success callbacks of `registerUser()` call `subscription.c()`, and `onDestroy` calls `c()` when the field is set. Elsewhere, every request is started with `.f(new CallbackSubscriber<>(...))` and handed to `presenterHolder.getValue().b(...)`. The methods `loadWebPage` and `registerUser` return `c.a.t0.c_2`. None of these names say what they do. The field's Javadoc even describes the guard in terms of `b()`, and the other Javadoc says both callbacks call `c()`.

From how the code uses them, the meanings are clear. `c_2` is a disposable handle. `b_2` is a composite that can be built around one disposable and can report whether it is disposed. `.f` subscribes an observer and returns it. The holder's `b` adds a disposable to a collection. The composite's `b()` asks whether it is disposed, and `c()` disposes it. So I map them to `Disposable`, `CompositeDisposable`, `subscribeWith`, `add`, `isDisposed()` and `dispose()`. The mapping must keep the guard exact: `submitEnabled && (subscription == null || subscription.isDisposed())` means a second tap does nothing while a request is held, and a new request can start once the callbacks have disposed the previous one.

I write the types fully qualified where the current code already uses qualified names. That keeps the import block unchanged in this file. The stamp cards fragment, which imports `c_2` today, gets the matching `Disposable` import. I could introduce imports everywhere, but keeping each file's existing style makes the rename easier to review. Other odd names, such as `Timber.a`, stay as they are for now. They are a separate concern, and mixing them in would blur this change.

The same vocabulary has to change in every fragment that shares these helpers. The stamp cards fragment also replaces its delayed scroll, `c.a.c_2.e(100, TimeUnit.MILLISECONDS).f(...)`, with a completable timer of the same 100 ms that is then subscribed. The flyers list, offers list and PIN entry fragments need the same `add`/`subscribeWith` rename. The presenter and disposables holders only compile if their value type really offers `add`, so I still need to check how those holders are declared. The same goes for whatever `viewModel.fetchTemplate()`, `register`, `resendCode` and `submitCode` return: `subscribeWith` with a `CallbackSubscriber` must type-check, and the subscriber has to be a `Disposable`.

Several orderings must survive the rename. In `onViewCreated`, listeners, title selection and terms setup are still wired only inside the template callback. The terms and privacy clicks still go through `loadWebPage(true/false)` into the presenter holder. `onDestroy` still guards against a null field, because the field is only set once the first submit passes validation.

A test should pin down the submit guard. With the register call held open, two taps should produce one request. After the error or cancel callback fires, a further tap should start a fresh request. After success, the thank-you navigation and the push-token preference reset should happen. Destroying the fragment before any submit must not throw. Destroying it during a request must dispose that request. For the siblings, I check that the template loads before cards or offers are requested, and that the scroll still fires after its delay.